On the print screen, the animated jumping-dots effect on the device status text keeps running after the printer fails to connect or the connection drops. The animation should stop in those cases so the screen doesn't suggest a connection is still in progress.

In PrintActivity, the connection-state callback posts runnables to the UI thread. On a connection error it sets the ic_connection_err image and the title_not_connect_err text. On a disconnect it shows a toast, sets ic_disconnect and sets title_not_connected. Neither branch touches the jumpingSpans animation, which probably gets started while connecting. So the dots keep bouncing on a state that is already final. The fix is to cancel every JumpingSpan in jumpingSpans inside both branches, right after the status text is updated, so everything happens in the same UI runnable.

jumpingSpans may be null if no connection attempt ever started the animation, so I guard for that before looping. Cancelling twice should be harmless, but that is worth confirming in JumpingSpan.cancel. A test should pin down that after an error or a disconnect the spans are cancelled and no animation is left running. It should also check that a null jumpingSpans does not crash either branch.